The deserializer classes for the liked-profiles and likers connections, their edge, and similar GraphQL types use local variable names like localBuilder, localHashSet, localException and localJsonFieldMap. These names are unclear: localBuilder is a plain HashMap, not a builder. The same idea is spelled differently from one file to the next. Readers lose time working out what each variable is. The wish is for these locals to have short, descriptive names that say what they hold, applied the same way across the deserializers, with no change in behaviour, registration or the set of JSON keys.

Today the static initializer of GraphQLLikedProfilesConnectionDeserializer fills a HashMap called localBuilder. It maps "count", "edges", "nodes" and "page_info" to FbJsonField entries looked up by Java field name with getDeclaredField. It then wraps the map with Collections.unmodifiableMap into jsonFields. Any exception is caught as localException and rethrown through Throwables.propagate. getJsonFields builds localHashSet from jsonFields' keys and adds the parent's set when FbJsonDeserializer.getJsonFields() is not null. The names do not fit what they hold, so the code reads worse than it should.

I'll rename localBuilder to map, localException to e and localHashSet to fields. In the sibling deserializers that declare the map outside the try, localJsonFieldMap becomes fieldMap. I considered one name everywhere, but those files already use a typed Map<String, FbJsonField> held in a separate variable, so fieldMap reads better there. The plain map is enough in the shorter static blocks. The catch variable e matches what the WithTags and WorkCommunityPeek files already use. I won't touch the raw Map and Set types or superMap. That would widen a pure rename, and the generics change needs its own look.

Nothing in behaviour should move. The keys, the Java field names passed to getDeclaredField, the element classes GraphQLLikedProfilesEdge and GraphQLProfile, and the null check on the parent set all stay the same. The comments on getDeclaredField and ExceptionInInitializerError still hold because the lookups are unchanged. Since these are locals, no caller can see the names. I still need to check that no new name shadows a field in these classes or their parents, for example a field called map or fields. The same rename applies to the likers, edge, with-tags and work-community deserializers, and probably to other generated ones that share the pattern.

A test should load each deserializer class and check that getJsonFields returns exactly the expected keys plus the parent's. For this class that is count, edges, nodes and page_info. Class initialization should still succeed, which shows the reflection lookups still resolve.